The invite list fragment for another user's shops does not build against the current support, RecyclerView and EventBus libraries. It calls framework methods through short, unclear names such as v(), r(), a(), g() and ContextCompat.b(). It also still depends on the old invite contract, which the sibling shop-list screens no longer use. The fragment should build and behave the same as today: same tab styling, same paging, same tab event, same navigation to the shopper page. It should also use the same shop-list view and presenter contract as its neighbours.

Right now OtherInviteFragment implements InviteContract.InviteView and holds an InvitePresenter built from InvitePresenterImpl. Every framework call goes through unclear short names. v() is used wherever a Context is needed. r() returns the arguments bundle, a(intent) launches an activity and g(bundle) sets arguments. ContextCompat.b(...) loads the colour state list for the three tab buttons. mRecyclerView.a(...) attaches the load-more scroll listener, and EventBus.getDefault().d(...) posts the tab event. None of these match the real APIs of Fragment, ContextCompat, RecyclerView or EventBus, so the class cannot compile against them. The sibling fragments I am touching in the same pass, DayInviteFragment and GoodsDayShopFragment, have the same problem.

The fix for the names is mechanical, and I want it to be exactly that. v() becomes getContext(), and r() becomes getArguments(). a(intent) becomes startActivity(intent), and g(bundle) becomes setArguments(bundle). ContextCompat.b becomes ContextCompat.getColorStateList, because setTextColor takes a state list here and the selector resource is a state list. mRecyclerView.a becomes addOnScrollListener, and EventBus's d becomes post. I keep each call site where it is and keep the arguments unchanged, so behaviour stays the same. I could wrap these in helper methods on BaseFragment, but ShopOrderFragment shows that renamed helpers like getHostContext and getArgs are also being dropped in favour of the plain framework calls. Adding another layer would go against that direction.

The contract swap is the part that needs care. The fragment moves from InviteView to ShopListContract2.ShopListView, and the presenter becomes a ShopListMonthPresenter built with (this, getContext()). The field is typed as ShopListContract2.ShopListModel. That name reads oddly for a presenter, so I need to confirm that ShopListMonthPresenter really implements that interface. I also need to confirm that the paging calls loadData makes exist on it with the same signatures. The callback methods the fragment overrides must match what ShopListView declares. DayInviteFragment's callback is being renamed from onShopListLoaded to showShops, so the callback names may differ here as well, and I still need to check this file's overrides against ShopListContract2. Once nothing imports InviteContract, I should also check whether InvitePresenterImpl and the contract still have any users.

Some things must stay untouched. The shop click still opens ShopperActivity with a fresh IntentData. That IntentData carries the user id, name and nickname, copies this fragment's time, and sets from to 5. newInstance still stores the IntentData under the key "intentData", and initViews reads it back under the same key. Tabs 2 and 3 still show only when DateUtils.isAfter(time, "2020-08-01") holds. Otherwise they are INVISIBLE, so button 1 keeps its position. Selecting a tab still checks the matching button and posts an EventMessage with code 1053 carrying the tab type, then loads data. The adapter still gets page type 2, load-more enabled and a foot threshold of 4.

The anonymous ItemClickListener now calls OtherInviteFragment.this.getContext(). If a click ever arrives after the fragment detaches, that context can be null. The old code had the same exposure through v(), so I am not widening it.

A test should pin down the observable contract rather than the renames. It should check that newInstance round-trips the IntentData through the arguments. It should check that selecting each tab posts a 1053 event whose payload equals the tab type and triggers a load. It should check that a shop click starts ShopperActivity with from set to 5 and the fragment's time. It should check tab visibility on both sides of the 2020-08-01 cut-off. Finally, the presenter's results should reach the adapter through the new view callbacks.